Puzzle pages do not come back the way they were left. After the answer slots are restored, tapping a filled slot does not reliably return the key that filled it. Points that have fallen to exactly 0 reopen as the default score instead of staying at 0. A solved puzzle should reopen showing its winner summary and the points it was solved with, not a playable board. Parts of the screen, such as the scratch image and the word board the keyboard works against, also need to be wired up on creation. Reopening a page should show exactly the state the player left.

When saved slots are restored, each live `AnswerSlot` gets only its character back, not the id of the key that filled it. The click listener gets around this by reading the key id from the captured `savedSlot`, so the live slot itself has no idea which key it holds. Anything that later works from the live slot probably finds no matching key. The word board's `takeBack` matches `key.getId()` against `slot.getKeyId()`, and the hint helper's reveal path calls `takeBack` on slots, so both depend on it. So I'll copy the key id onto `currentSlot` during the restore and have the listener read it from `slot`. That keeps the live slot as the place both the listener and the board read the key id from. If I left the listener on `savedSlot`, two records could drift apart once a slot is emptied and refilled by a different key.

The points restore reads the stored value with a default of 0 and only applies it when it is non-zero. The comment there admits that a puzzle whose points dropped to exactly 0 reopens with `DEFAULT_POINTS`. Wrong answers can push points down to zero, so a player gets their penalty wiped just by paging away and back. I'll call `PrefsUtil.getInt` with the current `points` as the default and take whatever it returns, so a stored 0 is honoured. A solved puzzle should show the points recorded on the puzzle, so when `puzzle.isSolved()` I'll override with `puzzle.getPoints()`.

The view-creation path has no branch for solved puzzles. I'll add one: if the puzzle is solved, show the winner summary without animation via `showWinnerSummary(false)`, and hide `pointsToWinContainer`, `hintsButton` and `statsButton`. Otherwise, build the board with `setupPuzzle` and then `restoreState`. This branch has to come after the points and winner text are set, because the summary displays those values. The order matters for the unsolved case too: `restoreState` needs the slots and keys that `setupPuzzle` creates.

A few wiring gaps come along with this. The view lookup never finds `scratchImage`, so I'll add that lookup next to the other winner views. The keyboard pad also needs the word board so its key clicks go through the board's `onKeyClicked`, and the fragment should keep the board with `setWordBoard` next to its keys and slots. Whether `KeyboardView` and the fragment already have those setters, or whether they come with this work, still needs a check.

The tests should pin down several things. Typing a letter fills a slot and hides its key, and tapping the slot empties it and shows that same key again. Repeated wrong answers bring points down to 0, and the page still reads "0" after paging away and back. Solving records the puzzle's points, and the summary is still there when the page is revisited. A restore followed by a slot tap should also bring back the exact key that filled the slot, not just any key with the same letter.